Our code uses the unclearly named interface f2.a_2 with a method a() for zero-argument callbacks, such as MainActivity's back handler. Readers cannot tell what it means. Callbacks should use Kotlin's standard no-argument function type so the code is clearer and interoperates with Kotlin code directly.

MainActivity has a public onBack field of type f2.a_2. The composition sets it on every pass. onBackPressed copies the field to a local, calls back.a() when it is non-null, and otherwise falls through to super.onBackPressed(). The name f2.a_2 is unclear. It is really just a no-argument function returning Object, and kotlin.jvm.functions.Function0 with invoke() expresses exactly that. I'll switch the field and the local to Function0 and call invoke(). The null check and the fallback to the default back behaviour stay as they are.

This is a type change, so it has to cover every implementer and every consumer at once, or the build breaks. Classes like GestureCallback, HomeLoader, QueueAction and ItemSelector have to implement Function0 and rename a() to invoke(). Holders like ClipListScaffold and ToolbarActions need new field and constructor types, and casts such as the one in PresetListContent need updating too. Whatever assigns MainActivity.onBack probably needs a look as well. A test should pin down that back calls the assigned callback exactly once and that a null onBack still leaves the screen.